The mail refresher selection compares the account ID and folder type against bare numbers: -100 for the unified inbox and 4 for the outbox. Comments are needed to explain what these numbers mean, and they can drift from the shared definitions other code uses. The checks should refer to the named shared account and folder type definitions, and routing must stay exactly as it is today.

In MailRefresherProvider the refresher choice checks `accountId == -100L` to pick the unified inbox path. That path may delay for push before it builds the refresher. It then checks `folderType == 4` to return an OutboxRefresher, which ignores the folder and the push flag. Both values are bare numbers explained only by comments. The same work is going on in FolderHelper, FolderHelperWrapper and UnifiedInboxRefresher, which swap literal folder types for FolderTypes members. So I want this class to use the same vocabulary: AccountTypes.UNIFIED_ACCOUNT_ID for the account check and FolderTypes.FOLDER_TYPE_OUTBOX for the outbox check. I am not redesigning the routing, only renaming the values it compares.

What matters is that the constants hold exactly -100L and 4. Otherwise unified inbox or outbox routing silently breaks. The unified account ID must also stay a long so the comparison keeps its meaning. Note that FolderTypes.FOLDER_TYPE_UNIFIED_INBOX is a folder type (-1), not the account ID, so I must not mix them up. The old "-100 stands for" and "folder type 4" comments now read oddly and could be reworded. Tests should pin down that accountId -100 still takes the unified branch and folder type 4 still yields OutboxRefresher.